The temperature knob responds badly to dragging: angles come from the view's centre, but the knob is drawn 30dp below it, so rotation feels off, most of all near the middle. Also, setting a temperature above the maximum is accepted as is, so the value and knob go past the dial's range. Both should track the knob and stay within range.

Right now calcAngle measures dx from width/2 and dy from height/2. The knob's centre sits 30dp lower than that, so every touch angle is skewed. The error grows as the finger gets close to the knob, and it can even flip the result from above to below. I'll move the reference point to height/2 + dp2px(30), the same offset the drawing uses, instead of trying to fix up the angle afterwards. The -90/90 and dx == 0 behaviour stays as it is, just measured from the new centre, and the doc comment should say that. I should also check that other code using calcAngle, probably the touch handler, doesn't correct for this offset on its own, or the correction would apply twice.

In the setter that takes minTemp, maxTemp and temp, only the lower bound is clamped. So a temp above maxTemp is stored unchanged, and rotateAngle, computed as (temperature - minTemp) * angleRate * angleOne, runs past the dial's arc. I'll add the matching upper clamp so that rotateAngle follows from a value inside the range, and I'll drop the comment that says only the lower bound is clamped. Tests should check that temp = maxTemp + 1 gives temperature == maxTemp, that values below min still clamp to min, and that a touch straight above the knob centre returns -90 and one straight below returns 90.